The feedback dialog fragment imports and uses support annotations named `af` and `ag`. These are not readable nullability annotations, and they may not resolve against the support library. The fragment should compile, and it should state plainly which overrides may receive null and which must never return null.

FeedbackFrag imports `android.support.annotation.af` and `android.support.annotation.ag`. It marks `onCreate`'s `savedInstanceState` with `@ag` and `onCreateDialog` with `@af`. From how they are used, `ag` means nullable: the saved bundle is absent on first creation. `af` means non-null: the dialog must always be returned. I'm not sure these short names exist in the support annotation artifact at all. If they don't, the build probably fails on the imports. Either way, readers and lint can't tell what they mean.

I'll use `android.support.annotation.Nullable` and `NonNull` with exactly that mapping. Nothing about behaviour changes. The bundle null check, the BottomDialog style and the rest stay as they are. PraiseMetroFrag has the same imports and annotations, so it needs the same fix. Other fragments should probably be searched for `af`/`ag` too. No runtime test is needed. Compiling the module and running a lint nullability check will confirm it.